The profile screen for other users is full of redundant integer casts. The tab host height, for example, wraps an expression that is already an int in another (int) cast. The cluster marker sizes cast integer literals such as 40 * 2 and 30 * 2 to int as well. These casts do nothing, but they clutter the code and trigger lint warnings about redundant casts. They also make readers wonder whether some floating-point step is involved. I want the casts gone so that the layout and marker sizing code reads plainly and behaves exactly as it does now.

Right now the tab host layout params in OtherProfileActivity use a height of heightPixels minus an int. The int is the truncated result of 40 times the display density. heightPixels is an int field of DisplayMetrics, and the subtrahend is already cast, so the whole difference is an int. The outer (int) around it changes nothing. The same holds in the cluster renderer. The arguments to createScaledBitmap and setBounds are products of int literals, (40 * 2), (30 * 2) and (20 * 2), and each is cast to int for no reason. Lint and the IDE flag all of these as redundant casts.

I only want to strip the casts that are truly no-ops. The inner cast on 40 * density has to stay, because density is a float and that cast does the truncation the height depends on. The same goes for the (int) (20.0f * density) top margin, which I leave alone. If I dropped either of those, the code would not compile or would change the rounding. I am also not rewriting the sizes as folded constants like 80, 60 and 40. Keeping the "base times 2" form keeps the apparent intent of base dimensions scaled by two, and keeps the change purely cosmetic.

There is no real edge case to handle. Removing a cast from an int-to-int expression cannot overflow differently or change the value. The 1920 px example in the nearby comment gives the same 1800 px height either way. The star icon branch's comment about keeping its generated size also stays accurate.

The same tidy-up naturally reaches other warnings of this kind. In MainActivity I rename the local LineCount to lineCount and pass Base64.DEFAULT instead of a bare 0 in the hash key printing. A test has little to pin down here beyond behavior staying the same. The profile tab host should still get the screen height minus 40 dp with a 20 dp top margin. Cluster icons should still scale to 80 px, favorite stars should still be bounded at 60 px, and plain markers should still be 40 px. A compile plus a lint run showing the redundant-cast warnings cleared in this file is the main check.